When showLoading is called and dismissLoading follows right away, for example from a background thread, the loading dialog sometimes stays on screen forever. The check in dismissLoading sees no dialog yet and skips the dismiss. Calling dismissLoading should always hide a loading dialog requested earlier.

Right now dismissLoading checks loadingDialog on the calling thread and only posts the dismissDialog runnable when the field is non-null. My guess is that showLoading builds or assigns the dialog inside a runnable posted with runOnUiThread, though I still need to confirm that. If it does, a show/dismiss pair called off the UI thread races. The dismiss check runs before the posted show has assigned loadingDialog, so the check sees null and nothing gets posted. The show then runs and the dialog is never dismissed.

The fix is to always post the runnable and do the null check inside it. Posted runnables run in order on the main thread, so the check runs after any earlier posted show. It stays a no-op when showLoading was never called. I'll update the Javadoc to say this. I'm not adding synchronization or a volatile field. That would not help, because the assignment itself is deferred. A test should call showLoading then dismissLoading from a background thread and assert the dialog ends up dismissed. It should also check that dismissLoading with no prior show does not throw.